When the channel list request in the fans-page list screen fails, the failure is passed through an unclear completion callback. Nothing states what happens to the list, and the error may never show up in the log. A failed pull should be logged with its cause, and the channel list should be cleared so observers know the load ended without data.

Today `pullChannelList` runs inside `launch` and hands its completion to `.m0(CompletionListener(ActionDispatcher(this, 8), 1))`. It is unclear what that dispatcher does when index 8 comes back with an error. The success path logs and posts `res.data` to `channelListData`, but there is no failure path I can read. I want to switch to the view model's `launchBiz` launcher. The other view models in this set are moving to it the same way, and that keeps them consistent. I also want an explicit `invokeOnCompletion` that, when the cause is non-null, logs it through `AppLogger.tag(TAG).error` and posts null to `channelListData`.

I use `postValue` in the completion handler because it may run off the main thread. Cancellation also arrives as a non-null cause, so with this check a cancelled pull also clears the list. That matches the sibling FansPageLiveListVM change. DiscountMainVM does filter out `CancellationException`, so I should note the difference. The now-unused ActionDispatcher and CompletionListener imports go away. A test should throw from `getChannelList` and check two things: `channelListData` ends up null, and the error is logged. It should also check that a successful response still posts its data.